The checkout screens behave badly in two cases. When the payment flow returns an error result (-2), the checkout screen stays open with nothing to do. When the screen is recreated, for example after rotation, it starts a second payment while the first is still running. An error should close the screen, and a recreated screen should keep waiting for the payment it already started.

In CheckoutActivity's onActivityResult, the -2 branch logs the error. If both error_code and error_description extras are present, it reads them and shows a toast. Then it does nothing more, and the comment says the activity is neither finished nor navigated away. The user is left on an empty checkout screen. The setup code calls startActivityForResult(checkoutIntent, 7281) every time it runs. A recreated activity therefore launches a new payment even though the earlier one is still in flight, and its result comes back under the same 7281 code. I'll call finish() at the end of the -2 branch, after the toast and logs and outside the extras check, so the screen closes even when the extras are missing. I'll also update the comment.

I'll launch only when savedInstanceState is null. A recreated instance then just receives the original result. A request-code check alone would not stop the duplicate launch. The sibling activities QuickCheckoutActivity, QuickCheckoutRAPDRPActivity and QuickCheckoutRNSPPrepaidActivity get the same two fixes. Tests should cover three things: a -2 result with and without extras finishes the activity, recreation does not start a second intent, and RESULT_CANCELED handling is unchanged.